Several public names in the codebase are misspelled or break Kotlin naming conventions. Examples are StorageDownloadListner, getAppPorperties, upLoadImageToFireBase, LogAnalytics and RoomId. This makes the API awkward to read and search. They should be spelled correctly and follow camelCase, with no change in behaviour.

In ImageUtils, the callback interface handed to requestBitmapFromFirebase is named StorageDownloadListner. Callers such as EventsAdapter create anonymous objects of that type. The misspellings are not confined to this file. The same kind of problem shows up in getAppPorperties in DashBoardContract and in upLoadImageToFireBase across the profile and community contracts and the service. Utils also has the capitalised LogAnalytics and RoomId. MainPresenter even carries a comment explaining that its misspelled override has to match the contract.

I want to rename every declaration together with its overrides and call sites, so nothing keeps a deprecated alias. Renaming one side alone breaks the override or the compile. That is why the MainPresenter comment can go once the contract and the presenter agree. Java callers like PMActivity and test code like MessagesActivityTest need updating too. The service doc comment that mentions Utils.RoomId also needs the new name. The logic stays identical. For example, roomId still orders the two ids and joins them with "_". The main check is that the project compiles. The existing MessagesActivityTest should keep passing against the same Firebase paths.